The DownloadModel factory and its sibling model and view factories implement and return an unclear type, a.a.b_2, rather than Dagger's own factory type. They should plug into the injection graph as ordinary Dagger factories, so the component and its callers type-check against the real API.

DownloadModelFactory holds three providers (repository manager, Gson and Application). Its static create only wraps them, so none is invoked until a model is built. Both the class and create are declared against a.a.b_2, a name whose meaning is unclear. Anything that expects a dagger.internal.Factory<DownloadModel> cannot accept what create returns. I plan to refer to dagger.internal.Factory by its fully qualified name in the implements clause and in create's return type. That avoids touching the import block. The class stays declared against the raw type, as it is today, so the existing get() signature is not disturbed. Adding a type argument is a separate question.

The same substitution is needed across the sibling model factories. The view factories also need their null-check helper, a.a.d_2.a, pointed at dagger.internal.Preconditions.checkNotNull. Any remaining references to a.a.b_2 or a.a.d_2 elsewhere still need a look. The main check is that the project compiles with the component wiring these factories. A test should also pin down that create does not call any provider, and that providers are resolved only when a model is built.